Our custom views size things with `f_2.cliif`, a helper whose meaning and units are unclear. Anyone reading the code has to guess whether a padding of 16 means pixels or density-independent units. The handover item view and its sibling widgets should convert their dimension values with the standard dp-to-pixel conversion. That way sizes are plainly in dp and scale correctly across screen densities.

In `HandoverItemView`, the `content_drawable_padding` attribute is read with `ta.getInt` (default 16), not as a dimension, and then passed through `f_2.cliif` before it is assigned to `rightContent.compoundDrawablePadding`. `setRightDrawable` does the same with its `drawablePadding` argument (default 16), and it sets the padding before attaching the drawable. The values are meant to be dp, but the unclear helper hides that. I'll switch both call sites, and the import, to blankj's `SizeUtils.dp2px`, which takes a float and returns an int pixel value. I'm not rewriting the attribute as a real dimension resource, because that would change how existing layouts declare it. Keeping the plain-int reading while making the conversion explicit is the smaller step. The comments that name the helper need updating too.

The return type matters. `compoundDrawablePadding` is an int, so `dp2px` fits with no cast. The sibling widgets (the calendar month and week views, `LineItemDecoration`, `VehicleOrderAdapter`) get the same swap, and their existing `toFloat`/`toInt` calls stay as they are. The null-safe binding access in the attribute branch stays unchanged. A test should check that, at a known density, a padding of 16 yields `SizeUtils.dp2px(16f)` pixels, both from XML and from `setRightDrawable`.